The regular income mapping between the database entity and the model is out of step. The entity-to-model mapper passes arguments the model does not seem to have (regularIncomeId, disabled, regularExpenseTypeId, expenseTypeId). The disabled flag, start time and last record time should come through both directions unchanged, so converting in either direction works.

Today asExternalModel builds RegularIncome with regularIncomeId, disabled, regularExpenseTypeId and expenseTypeId, and fills the last two from rie_extra_int_1 and rie_extra_int_2. The reverse mapper, asEntity, reads isDisabled, startTimeInSec and lastRecordTimeInSec from the model. So the model probably exposes those names, not the ones this mapper uses, and the two extra ints really hold the start and last record times. The model's identifier is probably id, which I still need to confirm. I will rename the arguments to id, isDisabled, startTimeInSec and lastRecordTimeInSec and correct the doc comment. I am not adding new entity columns, because asEntity is being changed to write the times back into rie_extra_int_1 and rie_extra_int_2.

I also need to check that the types of the extra ints match the model's time fields. The extra strings, the extra reals and rie_extra_int_0 are still dropped, so a round trip cannot rebuild them. A test should convert an entity to the model and back. It should assert that id, isDisabled, rie_extra_int_1 and rie_extra_int_2 survive, and leave out the dropped fields.